In RenameUseCase, the private helpers renameSAF and rename name their target-name parameter newFolderTitle and newFolderName, even though they rename files as well as folders. The misleading names confuse readers. Give the parameter a neutral name, with no change in behaviour.

renameSAF takes the DocumentFile, the requested name, the old name, a Context and the destination. It lists the parent directory with getFileList, checks that no entry already has the requested name, then calls renameSAFDir. rename passes its name straight to performRenameOperation and requires exactly one emitted result through singleOrError. In both places the parameter is called a folder title or folder name, yet nothing here restricts them to directories. That wording invites wrong assumptions, for instance that the duplicate-name check only covers folders.

I'll rename the parameter to newName in both helpers and update every use inside their bodies: the none comparison, the renameSAFDir argument and the performRenameOperation argument. Because these are private functions and Kotlin callers can pass arguments by name, I still need to check this class for callers that write newFolderTitle = or newFolderName =. The helper renameSAFDir keeps its name for now. Behaviour stays identical, so the existing rename tests for files and directories should still pass unchanged, and no new test is needed.